In the CRM hub's contact list, each contact shows only as a plain row: a type icon, then the name with phone, type and status strung together. Reaching someone means opening the contact first. Each entry should be a proper contact card showing the type's badge and colours, the status, the type as a tag and the next follow-up. It should offer direct call, SMS and WhatsApp buttons that use the contact's phone number, and tapping the card itself should still open the contact. This saves steps for the people who work through leads all day.

Today ChatListContent renders each ContactDto as a Row holding an Icon tinted with RoleMapper's accent and a CrmRow. The CrmRow's subtitle joins phone, type and status with dots, and its click runs a ValueCallback that passes the contact's id to onSelect. The richer contact card, ChatContentLambda kind 1, is not used for these rows, so the list has no action buttons. I want the list to use that card, not extend CrmRow, because it already takes a call action (IntentActionRunnable kind 15, the dialer), SMS and WhatsApp senders (GreetingSender 0 and 1), the matchEligible flag and nextFollowUpAt.

Kind 1 needs pieces that probably do not exist yet. It needs a CardItem model with title, subtitle, details, tags and meta, and the cards composables: ContactActionButton, DetailsSection and IconBadge, plus LocationMap for kind 2. ContactTypeVisual needs containerColor and contentColor so the card can use it as its badge style. Kind 0's list also needs something to reference, so I add a small ChatListModel with chatListItems, which takes its extra parameters and leaves them unused. I wrap the card in a Box made clickable with the same ValueCallback, so opening the contact still gives onSelect the id. The status goes into details and the type into tags, both through listOfNotNull, so null fields just drop out. A contact without a phone passes an empty string to the dialer, and that case probably needs a look.

In CrmHubTest I seed one contact, "Sara" with 09351112233, and compose ChatListContent inside a LazyColumn on a Robolectric ComponentActivity. Tapping "پیامک" must start an intent with data smsto:09351112233. Tapping "تماس" must start one with tel:09351112233. Tapping "Sara" must deliver the contact's id to the open callback. Together these cover the SMS and call intents, each read from shadowOf(activity).nextStartedActivity, and the card's own click.